VisitorQueryLambda is the shared body for several DAO queries, chosen by taskType. Besides the Room query branches, it carries a fallback that casts its parameter to an Android Intent and hands it to the pickup support processor. That ties a data-layer class to Android and to a processor that none of its callers in this set use. The query class should hold only the query work. The Intent forwarding should live as its own separate piece.

Today the else branch of the taskType switch in VisitorQueryLambda treats every taskType outside 0 to 19 as an Intent case. It casts param to Intent, passes argument uncast and possibly null, and calls PickupSupportProcessor.handleIntent with soid and convId unchanged. That branch alone is why the file imports android.content.Intent and PickupSupportProcessor, and the header comment has to explain it. No file of the start set builds that fallback, so I move it into its own class, VisitorQueryLambdaRest. It keeps the same argument, soid, convId and taskType fields and the same cast-and-forward body. I keep the behaviour there as it is rather than changing it.

In VisitorQueryLambda the else branch now returns null. I drop the two imports and the Intent part of the comment. I considered throwing for unknown taskTypes. Returning null is simpler, but an unexpected taskType will now fail silently, so any caller that relied on the Intent path still needs checking. A test should pin down that taskType 0 to 19 results are unchanged and that an out-of-range taskType returns null without casting param.